On the forgot-password second step, the "are you sure you want to go back?" confirmation shows at the wrong time. It appears before any verification code is sent and is skipped once one has been sent. It should only appear after a code is confirmed sent, to warn that delivery may be delayed.

Right now `onBackPressed` in `ForgotNextFragment` calls `super.onBackPressed()` when `codeSent` is true. Otherwise it builds a `MessageDialog` saying the code may be delayed and asking whether to return. That logic is inverted. `codeSent` only becomes true after the send request reports success, and the dialog's text about a delayed code only makes sense then. Before any code is sent, the user should just go back normally. The field's doc comment and the comment in `onBackPressed` describe the same inverted behaviour, so they are wrong too.

The smallest fix is to negate the condition so that `!codeSent` takes the plain `super.onBackPressed()` path and the dialog branch runs only after success. I'll leave the dialog body alone: confirming finishes the activity, cancelling stays, and the method returns true. I'll also reword both comments to say "from then on" and "with a code confirmed sent". A test should cover both cases. Back before a successful send must not show the dialog. Back after a successful send must show it and consume the press.